The comment action menu sometimes shows the wrong items: once one is cached, it is reused even after the "author" status changes. Cancelling the dialog can also report the wrong comment page type. Each menu should match its state, and cancel should report the current comment's page type.

Right now `menuKey` joins `isOwnerAction`, `isReply`, `isTargetUserInBlackList` and `isBlackListMenuDisabled`. Its doc comment says outright that `isAuthorAction` is left out, so a menu cached for one value of that flag is reused for the other. If the author flag changes which items appear, that reuse shows stale items. The fix is to put `isAuthorAction` into the key, in the same underscore-joined form as the other flags, and drop the doc sentence that now says otherwise. Keying on every item-affecting flag keeps the cache working without building a new menu each time. It means up to twice as many cached entries, which is a small cost.

In the cancel handler, the page type is read from `data`, not from `commentData`. `data` is probably not the map for the comment the dialog was opened on, so I read from `commentData` with a null-safe call. When it is null or has no "comment_page_type", the result is still "topComment". Tests should check that the two author states give different keys, and that cancel publishes the page type from `commentData`, or "topComment" when it is null.